When the game shares to WeChat with an empty shareTitle or shareContent, the WeChat card comes out with a blank title or description. Empty values should fall back to the defaults "巧能手" and "巧能手，欢乐游戏". Non-empty values should still replace them.

Right now the title and description come from data.optString with a fallback of "巧能手" and "巧能手，欢乐游戏". That fallback only applies when the key is missing. When the key is present with an empty string, the empty string comes through, so the WeChat card has no title or description. The comment above those lines already says a value overrides the default only when it is non-empty, so the code falls short of its own stated intent. The fix is to read the field with plain optString, which gives an empty string for both a missing key and an empty value. If the result is empty, I use the default. I keep the same defaults and leave imgUrl and hrefUrl untouched. I'm not trimming whitespace, because that would go beyond what the comment promises.

The bridge test should cover both cases. Sharing with empty shareTitle and shareContent should give the default title and description. Real values such as "来玩" and "一起赚" should pass through unchanged. The existing checks on the webpage URL and the 128-wide thumbnail should stay in the first case. Pulling the send-and-read step into a helper lets the test make two shares without repeating that code.